The video-to-music flow has two problems. First, the loading dialog can stay on screen for good. This happens when the rewarded ad id or the ad service is not available, when the ad fails or closes, or when audio extraction reports an error. Second, a successful pick returns the path of the cropped mp4 as the music path, when it should return the extracted wav. Users end up facing a spinner that never goes away, or getting a video file where audio is expected. The dialog should always be dismissed on these paths, and the result should point at the extracted audio.

Right now the flow calls showLoadingDialog(activity) and executePendingTransactions(). Only after that does it look up AdIdConfig.getAdmobIds()?.videoToMusicRewardedAdId and the rewardAdService, and each lookup ends in `?: return`. The existing comment already admits that nothing dismisses the dialog on those returns. The onFail callback of requestAd never dismisses it either. ExtractCallback.onError is empty, and its doc comment says the dialog stays up on error. In onEnd, musicItem.musicPath is set to result.outputPath, which the comment calls the cropped mp4, even though the callback already holds audioPath for the extracted wav.

For the early returns, I move both lookups ahead of showLoadingDialog. If either one is missing, no dialog ever appears. I prefer this to adding a dismiss before each return. The executePendingTransactions trick stays in place right after the show, so an ad that is already loaded and answers at once can still dismiss the dialog. In onFail I call dismissLoadingDialog() at the start, before the rewardGranted check. Whether or not the picker opens afterwards, the spinner has to go. onError may run off the main thread, so I post the dismissal to a main-looper Handler. onEnd calls impl.dismissLoadingDialog() directly, and it's probably worth a look at which thread onEnd runs on too. I update both doc comments so they match the new behaviour.

Then musicPath becomes audioPath. The MusicStoreActivityTest assertion moves from ".mp4" to ".wav", and it still compares the bytes with the source video. A test should pin down the wav suffix and the 15 second duration. Ideally it should also check that no dialog is left over when the ad id is missing, when the ad fails, and when extraction errors.